Internal onboarding never reaches its pending-approval or membership-status screens, and the app ignores the hosts' realtime answer to an invite request. Members should see both screens in order, with each membership status step rendering correctly, and move on when the hosts answer.

Today InternalMembershipStatusStepComponent makes its view binding by calling ComponentMembershipStatusStepBinding.bind(rootView) inside AutoComponentViewBinding. Elsewhere, bindings built from a component or payload go through ViewBindingFactory with a case number; the gamification toast, for example, uses case 8. Because the membership status screen and its steps are now becoming reachable, I want this component to follow that shared path too. I plan to call ViewBindingFactory(this, 0)() and cast the result, and keep the lazy delegate and the layoutResource as they are.

The risk is the cast. If case 0 returns anything other than a ComponentMembershipStatusStepBinding, or binds before rootView exists, it fails at runtime, so I still need to look at what case 0 does. MembershipStatusColorizer is already imported here, and case 0 probably applies it. A test should check that the binding is the right type, that it is bound to this component's rootView, and that the step renders its subtitle and colors.